The local media screen rebuilds its video list on a background thread while the list is already handed to the adapter. A reload can therefore change the adapter's data off the UI thread, and two loads can interfere. If the load finishes after the fragment has left its activity, or before its view exists, the app crashes. The metadata retriever used for each file is also never released. Loading should be crash-free and leave the list consistent.

Right now doInBackground in LocalMediaFragment's task clears mVideoList and adds each VideoEntity whose width and height it reads to it directly on the worker thread. The adapter is built once around that same mVideoList reference, so the list the RecyclerView is showing gets emptied and refilled while it may be drawing. A second task running at the same time sees the same shared list. onPostExecute then calls getActivity().getWindowManager() with no check, so a task that ends after the fragment has detached crashes on a null activity. Each file also opens a MediaMetadataRetriever, which is never released, and that leaks native resources once per video.

I will keep the existing mVideoList instance because the adapter holds that reference. Swapping in a new list would break that link. Instead, doInBackground gathers the videos into a local list and returns it. onPostExecute clears mVideoList and fills it from the result on the UI thread, after it has checked that both getActivity() and getView() are non-null. The clear and the refill therefore happen only when there is a screen to show them in. mmr.release() goes in a finally block with its own catch, so one bad file neither skips the release nor aborts the loop. mMediaList is still rebuilt in the background by initialData, and that probably deserves a look later. A test should pin down that a load finishing after the fragment has detached throws nothing, and that the adapter count matches the videos found.